The remember checks in the edit-profile screen compare the remembered slot against `i_2.a` from `androidx.compose.runtime`. That name is unclear: a reader cannot tell it is the composer's empty sentinel. The same pattern repeats across other screens. Readers should see plainly that these checks test for an empty slot, so the caching logic is easy to verify.

In this lambda there are two remember blocks that use `i_2.a`. One builds `EditProfileAction(editProfileFragment, 0)` and the other builds `EditProfileAction(fragment, 2)`. Each reads `rememberedValue()` and rebuilds the action only when `changedInstance` reports a new fragment or the slot equals the sentinel. Right now that sentinel is `i_2.a`, which says nothing about what it is. The first block also stores it in a local called `empty`. I'll compare against `Composer.Companion.getEmpty()` in both places. That names the empty marker through the public `Composer` API, and `Composer` is already imported. The other option is to keep `i_2.a` and add a comment, but that leaves the unclear reference in the code. The result depends on `getEmpty()` returning the same object `i_2.a` held, because the checks compare with `==` (identity). That is probably true, but I should confirm it. With the last use gone, the `i_2` import goes too.

The other screen lambdas compare against the fully qualified `androidx.compose.runtime.i_2.a` and need the same replacement. `SearchItTaskScreenLambda` should get the fully qualified `Composer` form if it lacks the import. A test should check two things: the remembered action instance stays the same across recompositions when the fragment is unchanged, and it is created on the first pass when the slot is empty.